On the drafts screen, once a user scrolls far enough to load a second page of drafts, the list goes wrong. It also goes wrong after the user comes back to the screen, for example from the editor. Returning keeps the page counter where it was, so the list does not start again from the first page. Drafts can then be repeated or come out of order. When the drafts screen comes back into view, the list should show the first page again, with no duplicates from earlier paging. This applies to both question drafts and answer drafts.

In DraftsFragment and DraftsAnswerFragment, onResume just calls getQuestionData with whatever page currently holds. The load-more handler bumps page and then calls onResume() to fetch the next page. So onResume does two jobs: a real lifecycle resume and "fetch the next page". If I simply reset page to 1 inside onResume, load-more would reset the page it had just incremented and never get past page 1. The fix is to split the jobs. The load-more path calls getQuestionData directly after page++. onResume sets page = 1 before loading. In DraftsAnswerFragment, the publish and delete success callbacks currently reload at the current page, so they also need page = 1 first. Otherwise they hit the same stale-page problem after paging. The comment on tv_submit should then say it reloads from page 1. I still need to check how getQuestionData treats page 1 versus later pages, that is, whether it replaces the adapter data or appends to it. Resetting only helps if page 1 replaces the data.

The test builds the drafts activity with eleven draft questions in column 1, which is enough to need a second page. It waits for 10 items, scrolls far down to trigger load-more, and waits for 11. It then runs pause and resume on the controller, as if returning from the editor, and expects the count to fall back to 10. That shows the list restarted at page 1 and did not keep or repeat rows loaded from the later page.